When I run Import Template and cancel the file chooser, an error dialog pops up as though the import had failed. Cancelling is a normal choice, not a failure. It should end the command quietly, with no error report and no dialog beyond the chooser itself.

Right now ImportTemplateCommand wraps the import and the opening of the new diagram's editor in a single try block. Its only catch is catch (Exception e), and that calls ErrorReporter.showException. When the user cancels the file selection, the chooser path probably signals this by throwing CancelException from the golf util package. That exception lands in the generic handler, so the user sees an error report. I want to catch CancelException on its own, before the general Exception clause, and set the command status to CANCELED. Nothing gets reported. That keeps real failures reported as they are now, and the existing finally block still runs. I would rather not guard with a null check on the chosen file, because the cancellation already arrives as an exception and a dedicated catch states the intent plainly.

A test in NamedCommandsInWindowTest should switch off batch mode and invoke the "ImportTemplate" action. A Swing Timer watches for each new JDialog, cancels it if it holds a JFileChooser, and disposes it otherwise. The test then asserts that exactly one dialog appeared and that it was the chooser, which means no error dialog followed.